AppLogger's primary sink is typed as a class from the profile UI package, and its timestamp formatter is an unrelated, unclear flatbuffer type. Neither reads as logging code, and records probably don't reach logcat in a useful form. Records should appear in logcat under their tag, at a priority matching their level, with any throwable's stack trace. Timestamps should be readable date-times that are safe to format from any thread.

Today `primarySink` is a `DetailFragmentCompanion` from `app.profile`. The secondary-sink path casts `secondarySink` to that same class and calls `e(record)`. `timestampFormat` is an `androidx.emoji2.text.flatbuffer.b_2` built from `a_2(7)` and `5`, and what that produces is unclear. The `LogSink` doc even names the profile class as the only implementation. I'll give the sink its own small class in `sdk.diagnostics` that implements `LogSink` and keeps the `e(record)` entry point, so call sites don't change shape. It maps ERROR, WARN and INFO to the matching `Log` priorities, and sends DEBUG and NONE to DEBUG. When a throwable is present, it appends it through `Log.getStackTraceString` and writes with `Log.println`.

For timestamps I want `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US)`. It isn't thread-safe, and records probably arrive from several threads. A `ThreadLocal` avoids a lock on every log call, and it avoids relying on java.time, which may not be available at the app's minimum API level. `Locale.US` keeps digits stable across device locales. The secondary-sink cast and the `LogSink` doc have to follow the new type. Tests should pin the level-to-priority mapping, including NONE. They should also check that the message is unchanged when there is no throwable, and that the timestamp pattern comes out the same on different threads.